The shared helpers in this payment library have names that are inconsistent and say little about what they do. Loading dialogs are closed through two differently named calls depending on the screen. One currency-formatting name covers both a plain BigDecimal number, which callers prefix with "Rp. " themselves, and a double overload used elsewhere. Date, integer and network-check helpers are also vaguely named. I want one clear, consistent set of names used at every call site, with each screen behaving exactly as before, so readers can tell what each call does.

Today the payment list detail screen calls KpDialogFactory.hideLoading after network results and errors. Other screens, such as the payment success and merchant-to-member transfer screens, call KpDialogFactory.dismissLoading for the same job. Error dialogs come from createMessageDialog here and createInfoDialog in the pick-payment sheet, and callers chain .show() on the result. Amounts go through KpUtils.formatCurrency. Here it takes a BigDecimal and the caller adds "Rp. " with String.format. In the transfer screen it takes a double. Expiry dates pass through KpUtils.formatDate, payment counts through KpUtils.toSafeInteger, and connectivity is checked with KpUtils.isNetworkAvailable.

The problem is naming, not behaviour. Two names for closing the loading dialog suggest two behaviours when there is one intent: close whatever dialog is showing. formatCurrency is the worst case. The BigDecimal form returns a bare number, since every caller prefixes "Rp. " or "Rp " itself, while the name says it adds a currency. The double form is ambiguous from the call site. formatDate hides that the expiry value is a timestamp. toSafeInteger does not say what "safe" means.

So I am settling on one name per concept and moving every caller to it. dismissCurrent replaces both hideLoading and dismissLoading. showMessageDialog and showAlert replace the two create-style names. The callers still call .show() on what comes back, so these probably still return a dialog, and I keep that chaining as it is. formatDecimal is for the BigDecimal number without a symbol, so the "Rp. %s" prefix stays correct. formatAmountWithCurrency is for the double used in the transfer dialog. I also use formatTimestamp, zeroIfNull and isNetworkConnected. I considered leaving the old names as deprecated aliases. That would keep the split I am trying to remove, so every call site moves now. The database helper in the payment success screen moves to executeSqlInTransaction in the same pass. Whether it really wraps the update in a transaction needs a look.

Edge cases need care. In cancelPayment's offline branch, dismissCurrent runs even though no loading dialog may be open, so it has to tolerate having nothing to dismiss. The old call presumably did too, but I should check. zeroIfNull is passed payments.size(), which is a primitive int. The comparisons with 1 and with greater than 1 stay the same, and so does the " (n) " text. formatDecimal must still throw on non-numeric input in the same places. The outer catch blocks rely on that: a bad total skips adapter setup, and a bad price stops the row loop. So no new null or parse handling goes in. The SQL filters built with escapeSql stay as they are.

Other files have to move together, since the old names go away: the payment success activity, the pick-payment bottom sheet, the transfer activity, and probably more callers across the library. Any presenter or view code that closes dialogs should also be checked against the new dismiss name.

Tests should pin that formatDecimal gives the same output the BigDecimal formatCurrency gave, for example for 12500 under the "Rp. " prefix. They should also check that formatAmountWithCurrency matches the old double formatting for amount plus charge, such as 10000 and 2500 giving 12500. formatTimestamp should give the same expiry text as before. Finally, dismissCurrent should be safe to call when no dialog is showing, and it should close a loading dialog opened by showLoading.